MprSeriesProcessor still calls the older names of several core model and viewer accessors. These are getImage2 on a series, getViewer on the main accessor, getWorkspace, and getSeriesUid. The rest of the codebase is moving to the newer names, such as getImage, getViewerContext, getImageWorkspace and getSeriesInstanceUID. This file needs to follow that move so it builds and keeps working the same way against the updated API. MPR series processing must keep its present behaviour. That covers compression settings, saved-view activation, registration and 3D volume lookup.

In this file I read the compression settings from the first target image with getImage2(0). In clinical mode I reach the viewer bean through getMainAccessor().getViewer().getViewerBean(). I find the study model for registration through getMainAccessor().getWorkspace(). I look up the 3D volume and the 3D viewer in SeriesCache by s1.getSeriesUid(). The companion files, such as MprSeriesGenerator and CurvedMprCommands, are switching to getImage, getImageWorkspace and getSeriesInstanceUID. So this class has to switch too, or it probably stops compiling once the old names go away.

This is a rename, not a change of meaning. The comments about reading compression from the first, non-lossy target image still hold. The same goes for the clinical-mode saved-view logic and the cloned anchors. I take the renamed accessors one for one: getImage for getImage2, getViewerContext for getViewer, getImageWorkspace for getWorkspace, and getSeriesInstanceUID for getSeriesUid. I could keep the old names as deprecated aliases in the model classes. But the other files are migrating in place, so I follow that. I still need to confirm that getViewerContext() returns something that exposes getViewerBean(), because I keep the cast to ExtendedViewerBean.

The most important edge is the cache key. SeriesCache entries are stored under sourceSeries.getSeriesInstanceUID() in the generator. So my getVolume and get3dViewer lookups must use the same accessor, or they will miss and return null. I should also check the rest of the file and the untouched files for leftover old-name calls. A test should create an MPR series and check three things: that the volume and viewer come back from the cache, that compression values still come from target image 0, and that a registration still applies to the study model.